The codebase has redundant casts scattered around. In this file, the render progress lookup casts the map result to RenderProgress even though the map's type already gives that. These casts add noise and hide real types. Remove them without changing behavior.

In MessageItemContent, the per-message progress is read with renderProgress.get(id) from the current ChatUiState and then cast to RenderProgress. The map's declared value type probably already makes get return RenderProgress, so the cast does nothing at runtime. I am dropping only that cast. The ChatUiState casts on state.getValue() in the same block stay as they are. The state holder here may be untyped, and removing those casts would need a separate check. Since a null from get still passes through, the null case behaves as before.

The same cleanup runs elsewhere. Some spots read uiState.getValue() from a view model, where the flow is typed. Others are the serializers' decodeSerializableElement and decodeNullableSerializableElement calls, which pass a KSerializer cast to the raw type and assign the result to a List. For each cast I confirm the generic types still infer. A compile is the real test, plus a quick check that selected-message rendering and progress display are unchanged.